The resume edit screens hold their FieldDialogBuilder instances under names that don't match what they're used for, and the names differ from screen to screen. The intention screen calls them "pickers" and the project screen calls them "fields". In both screens these objects only check that a required input isn't empty and show a tip when it is. The misleading names make save() harder to read and suggest these objects open selection dialogs. Each one should be named for what it does, with one naming convention shared across the activities. Behaviour must not change.

In IntentionActivity, four FieldDialogBuilder members (positionPicker, industryPicker, placePicker, salaryPicker) are built in onCreate-time setup. Each gets a context, an empty-tip string resource and an edit view (binding.positionEdit, industryValue, placeValue, salaryValue). Their only use is in save(), which calls validate() on each in turn and returns early on the first failure. The actual choosing of industry, place and salary happens elsewhere in the activity, so "Picker" suggests a role these objects don't have. ProjectActivity has the same pattern under the suffix "Field" (projectNameField, dutyField, startTimeField, endTimeField), which is a second inconsistent name for the same concept.

I'll rename the members in both activities to the "Validator" suffix, which describes the one thing the code asks of them. I considered renaming the FieldDialogBuilder class itself, since it too says nothing about validation. That would touch every caller and the builder's API, though, so it's a larger change than this needs. Renaming the members fixes readability where the confusion actually lives. It also stays private to each activity, so nothing outside the files can break.

Nothing else should change. The builder chains, resource IDs and bound views stay identical, and so do the order and early-return logic of the validate() calls in save(). I still need to search each activity for any other reference to the old names, such as listeners or data-binding expressions, so the compiler catches no stragglers. Other activities probably use FieldDialogBuilder too and deserve a look for the same naming. There's no new behaviour to test. The check is that the project compiles, and that an empty position or project name still shows its tip and blocks saving exactly as before.